Several source comments in the search-engine seeding holders cite "decision 96/105" style references. Readers of the code have nothing to look those numbers up against, so the references only add noise. The comments should stand on their own, with the meaning they carry unchanged.

This file's header comment describes CoroutineLambda kind 10's names: the search engines seeded once from the remote list, with no creator. It ends that parenthetical with "decisions 96/105". The KDoc on PlainValue says it is a plain field no file sets, and adds "(decision 96)". Those numbers point at a record that a reader of the source cannot follow from here. They don't explain anything the sentence doesn't already say. I'll drop just the references. The descriptive text stays as it is, so the comments still say the list is seeded once from the remote list and the field is set by no file.

The same kind of citation shows up in sibling holders. The okhttp joins header has "decision 10". The lambdakinds header has "decisions 96/105". Those get the same edit. Other files probably carry these references too and need a search. No behaviour changes: PlainValue's getValue and the imports stay exactly as they are. So there's nothing for a test to check beyond the build still compiling.